MediaContentViewModel still imports Logger3 and StringLocalizator from the old k9 and x7 packages. The rest of the codebase is moving these shared utilities to the logging and localization packages, and this view model needs to follow so that everything resolves against one set of types.

MediaContentViewModel takes Logger3 from k9 and StringLocalizator from x7. Across the project these utilities are being gathered into single homes: logging.Logger3 and localization.StringLocalizator. A sibling domain file in the media feature is also switching from k9.Logger3 to logging.Logger3, and the download, settings, files and share view models are converging on localization.StringLocalizator. If this file keeps the old packages, it will stop compiling once they go away, or it will mix two localizator types that the DI graph no longer supplies consistently.

The class names stay the same, so this is an import-only change. Many other files alias logging.Logger3 as Logger because they used to call Logger, but this file already uses Logger3, so it needs no alias. I still need to check that the logging and localization types keep the method signatures this view model calls. A compile of the module is the real test. Beyond that, a view model test should confirm that the localized strings and log calls still go through the injected instances.